Several fragments hard-code magic numbers for their page IDs returned by msgId(), for startActivityForResult request codes, and for permission request codes. The same raw values, such as 20001 and 20002, are repeated in more than one fragment. Comments are the only thing that keeps the launch site and the onActivityResult check in step. These values should be named and shared, so that a mismatch or collision is hard to introduce and the code reads clearly.

In RecordEditFragment, msgId() returns the literal 134144. addPhoto() starts the gallery pick with 20002, and onActivityResult checks for 20002. A comment is the only thing that ties the two together. The same pattern appears in RaceRecordEditFragment, which uses 20002 and 20003, and in RecordFragment, TrackSummaryFragment and TakePictureFragment, which use 20001. Page IDs are also written in mixed forms, decimal in some places and hex (0x20B00) in others. Because the values are copied between files, nothing stops one side from drifting from the other.

I'll put the request codes in Consts and the page IDs in a separate PageConsts class, and reference them at both the launch and the result check. With one symbol at both ends, the "must match" comments are no longer needed. Each constant has to keep exactly the value it replaces: anything that keys off msgId() or these request codes probably depends on the numbers, so this must be a pure rename. That includes whatever UtilsMgr.checkPermissions does with 1 and 104. A test should confirm that PAGE_ID_TRAININGRECORDEDIT equals 134144 and REQ_CODE_PICK_RECORD_PHOTO equals 20002. It should also confirm that a picked photo still reaches the handling branch. Other fragments still need a sweep for leftover literals.